The store-loading handler in the pick-point map clusters collector binds the successful result to a one-letter name, `x`. It is hard to read why its messages and value matter. The variable should get a descriptive name, and behaviour must not change. Readability matters because this path clears and refills the available stores.

In the success branch, the collector does `when (val x = result.asSuccess())`. An `Empty` result clears stores from an earlier load. In any other case it reads `x.messages` to raise alerts and casts `x.value` to `List<Nothing>` before refilling `viewModel.availableStores` and calling `proceedFilters`. The name `x` says nothing about what it holds, so a reader has to trace back to the `when` subject. I'm renaming it to `success`, which matches `asSuccess()` and reads naturally in `success.messages` and `success.value`. This is a pure local rename. The `Empty` check, the unchecked cast and its ClassCastException risk, and the message handling all stay exactly as they are.

The sibling filters collector has the same `when (val x = ...)` pattern, so I'm renaming it there too to keep the two consistent. The other vague locals in the map view models and `BaseMap` (`test1`, `f`, `m`, `q`, `el`) get meaningful names in the same pass. No test needs new assertions. The existing behaviour for empty, message-bearing and list results should stay covered and unchanged.